The HyperXCenter singleton can be reached in too many ways. Callers use a getInstance() function, an instance field marked @JvmField, a deviceProfile property renamed for the JVM, and a getDeviceProfile() function, and they mix them freely. Those Java-style shims are no longer wanted. Every caller, including the EQ preset adapter, should reach the singleton through its Kotlin instance property and read the profile through getDeviceProfile(). The extra entry points should then be removed, so the API has a single way in and the codebase reads consistently.

Today the HyperXCenter companion holds a @JvmField instance plus a getInstance() function that just returns it. The class also has a deviceProfile property with @get:JvmName("deviceProfile") that forwards to getDeviceProfile(). In the EQ adapter every access goes through HyperXCenter.getInstance(). That covers the copy, delete and favorite handlers calling updateEqPreset, and the selection path that reads getDeviceProfile() and calls sendEqSelectIndex. Other activities do the same, and the touch screens use the deviceProfile property instead. These are parallel names for the same thing, so they only add noise.

I'm keeping the companion's instance as a plain Kotlin val and deleting getInstance(), the @JvmField annotation and the JvmName'd deviceProfile property. The alternative would be to keep getInstance() and drop instance. But in Kotlin the property is the idiomatic form, and most callers already do getInstance().something, which maps cleanly to instance.something. For the profile I'm keeping getDeviceProfile() and not the property, because the EQ adapter and the main screen already call that function. Removing the property only breaks the touch-control screens, and those switch over to getDeviceProfile()? without any change in meaning.

The semantics must not change. Each call still resolves to the same singleton, and each profile read still goes through connectedDevice?.getDeviceProfile(), so null handling is the same. Where a lambda captured a profile fetched earlier, it still captures that object and does not refetch it. Dropping @JvmField and the JvmName is only safe if no Java source still uses HyperXCenter.instance as a field or calls deviceProfile(). Probably nothing does, but I need to grep the remaining files, including ones outside these screens, before removing them. The build should catch every missed getInstance() call. Beyond compiling, a test should check that copy, delete, favorite and category selection still call updateEqPreset and sendEqSelectIndex with the same arguments.